The server table providers identify columns by bare integers. LiveTableProvider switches on 0, 1, 2 and 7, the tooltip code compares against 0, and the metric lookup array is filled at 3 to 6. HistoricalTableProvider and ConfigurableTableProvider do the same with 0, 1, 2 and index 2. Nothing ties these numbers to the table's actual column layout, so reordering or adding a column means hunting down every literal and hoping none is missed. Column positions should be defined once, by the table that owns them, and every provider should refer to them by name.

Right now LiveTableProvider decides what each cell shows by switching on the raw column index. Index 0 returns the host or definition name, 1 returns an empty string for the colour swatch, 2 returns the localized monitor type, and 7 returns the version, which is null unless a remote agent reports one. getTooltip treats index 0 as the name column, both for ServerMetricDefinition items and for the fallback to getNameTooltip when the monitor has no error. The static COLUMN_DEFINITIONS array has length 7, and slots 3 to 6 hold CPU_PCT, MEMORY_PCT, DISK_USAGE_PCT and NETWORK_BYTES_TX_PERSEC. HistoricalTableProvider repeats the 0/1/2 mapping, and ConfigurableTableProvider puts the type editor at index 2.

The numbers only mean something because they happen to match the column order in ServerTable. The table already exposes COLUMN_PROPERTIES, which is used to size the editor array, so ServerTable is the natural owner of the layout. I'll give it named index constants: NAME_COLUMN, COLOR_COLUMN, TYPE_COLUMN, CPU_COLUMN, MEMORY_COLUMN, DISK_COLUMN, NETWORK_COLUMN and VERSION_COLUMN. They need to be compile-time int constants so they still work as switch case labels. I considered an enum or a map from metric definition to column, but either would change how getColumnText and the array lookup work. Named constants keep the behaviour identical and touch only the spelling of the indices.

The constants have to hold exactly the current values, 0 through 7. Otherwise the switch cases, the array slots and the type editor position would silently shift. COLUMN_DEFINITIONS still has length 7 and still relies on the version column being dealt with before the array is indexed. The comment above it describes columns 0 to 6 by number. I'm leaving the literal length alone for now, but it stays a coupling to the column count and is worth revisiting. The tooltip rule stays the same: a monitor error applies in every column, and only the name column falls back.

All three providers change together so no bare index is left behind. A test should check that each constant matches its position in COLUMN_PROPERTIES and that CPU_COLUMN through NETWORK_COLUMN fall within COLUMN_DEFINITIONS. It should also check that live and historical text for the name, colour, type and version columns is unchanged. Finally, the configurable provider's editor should appear only at TYPE_COLUMN.